The generated view-binding classes, MenuFilterGroupBinding among them, implement an interface and call a view-lookup helper whose names (k4.a_2 and b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one. Every binding class should follow the standard view-binding contract and find its child views the standard way, while keeping its fields and its fail-on-missing-view behaviour unchanged.

MenuFilterGroupBinding implements a_2, and its bind method finds each required child with b_2.a(rootView, id): categoryDescriptionTv, categoryTitleTv, contentContainer, filtersRv. The method sets id before each lookup and breaks out of the missingId block as soon as a lookup returns null, so later views are not checked. I plan to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I am choosing the library types over keeping a local wrapper so that callers and helpers that take a ViewBinding accept these classes directly. findChildViewById is generic over View, so assignments without a cast still compile. The null checks and the break logic stay exactly as they are.

The same swap is needed in the other binding classes: SimpleMpoBasketBinding, which refers to the types by fully qualified name, ProductModifierItemBinding and PhysicalStampAwardBinding. PhysicalStampAwardBinding also reads ids through R.IdResources, and that needs to become R.id. ViewBinding requires getRoot(), so I still need to check that each class provides it with a matching signature. For tests, binding a complete layout should fill every field with a non-null view. Removing one required id should make bind fail, and the error should name the id that is missing. The nested OrderCheckoutToolbarBinding inside SimpleMpoBasketBinding should still bind from its container view.